Reading a LantaRenDetail back from a Parcel should keep working for its nested user relation and the two remote gift fields now that UserRelation and LantaRenRemoteGift probably no longer provide a companion creator. A missing creator breaks the build, so those values must be read through each type's own creator.

Today the LantaRenDetail parcel constructor reads a presence int before each nested object. A zero gives null. Otherwise it calls UserRelation.createFromParcel or LantaRenRemoteGift.createFromParcel directly on the companion. That only works while those companions act as Parcelable.Creator. Other creators in this package are moving to the kotlinx.parcelize creator lookup for the same two types, so these companion calls probably fail to compile now, or soon will. I'll import parcelableCreator and ask it for the creator of each type. That works whether the creator is generated or hand-written. I won't add a companion back to those classes just to keep the old call form.

The presence flags, the null branches and the order of reads stay as they are. Only how each object is built changes, so the field sequence in this constructor is untouched. Other hand-written call sites of these types still need a look. A test should parcel and unparcel a LantaRenDetail with the user relation and both gift slots set, and again with them null. It should check that equality holds and that the fields after them are not shifted.